In the exhibitors list, a row whose exhibitor has no usable name can still show the name and initial of a different exhibitor that used that row view earlier. Also, toggling a bookmark leaves a Realm instance open. Rows should show only their own data, and the bookmark toggle should release its Realm.

When binding an exhibitor row, the adapter sets `viewHolder.name` and `viewHolder.initial` only when the name passes the non-empty check. RecyclerView reuses view holders, so when that check fails nothing overwrites the text, and the recycled view keeps the previous exhibitor's name and letter. I'll add an else branch that clears both fields to empty strings. That is simpler than resetting every field at the top of the bind method, and it leaves the logo logic that follows untouched. The logo branch already hides or shows the initial, so clearing it here only matters when there is no logo. A test should bind a named exhibitor, then rebind the same holder with a nameless one, and check that both text views are empty.

Separately, the bookmark toggle gets a Realm, runs a transaction and never closes it, which leaks instances on every tap. I'll close it right after the commit. The method then keeps using `exhibitorGraphQL`, putting it into `mExhibitorList` and reading `realmGet$isBookmarked()`. If that object is managed by the Realm just closed, reading it afterwards could fail. I need to check where the object comes from, and probably read the bookmark value before closing.